The app's remote configuration cannot yet describe how clicked links are routed. Four things are needed. Link-rewriting rules should name a URL prefix and the conditions under which a link is left alone. Trusted URL types should map to the screen that handles them. Deep links should open a screen of the app by pattern, intent action, optional component and query-parameter mapping. A list of URL prefixes, behind an on/off switch, should open in the in-app web view with the account session. Until this is in the configuration model, navigation code has nothing to read.

The configuration interface today has accessors for many features, such as the license agreement and social login. It has none that covers link handling. The new navigation pieces need a typed way to ask the configuration for their rules: the deep-link segue, the open-in-web-view segue and a matcher for internal API URL handlers. I am adding four accessors to the interface, placed next to getLicenseAgreementConfig. Each gets a small nested interface, following the existing pattern of nested config types such as Urls. LinksReplacementRule carries a URL prefix and a list of Condition from the markdown logic package, so the interface needs that import. InternalApiHandler gives an activity class and a check, shouldOpenInNewTask, that takes the Configuration. MailAppDeepLink carries the pattern, action, component, parameter mapping and rules name. OpenInWebViewConfig carries an enabled flag and a list of URL prefixes.

I document the optional fields as optional rather than modelling absence another way. An empty component means any of the app's activities that takes the action. An empty rules name means no rules apply. The segues then decide what happens: an empty action falls back to VIEW, and an unknown rules name blocks the link. The consumers also guard against null lists and maps. I choose a map keyed by URL type for internal handlers because the matcher simply looks up the type. When no handler is found, the URL probably falls through to the web view.

Every implementation of Configuration must now supply these methods. MailAppConfiguration returns empty lists and maps and a default web-view config that is disabled with no URLs, so nothing changes until parsing fills them in. Other implementations, and the DTO parsing, still need a look. Tests should pin the defaults: with them, neither segue produces an action and the matcher returns null.